The payment-channel list in the pay dialog shows English names such as "Alipay" and "Cash", while the app's users read Chinese. The dialog should show the Chinese names ("支付宝", "现金"), like the other pay, verify, prepay and top-up screens, so the product reads consistently.

Right now PayDialogFacadeTest waits for the list to fill, expects four rows, and checks that the tv_name text at child 1 is "Alipay" and at child 3 is "Cash" before clicking row 1 and checking that its checkbox is selected. Those English labels probably come from the channel data the test environment serves, or from English strings. Either way they don't match the Chinese-language product. The same English shows up in the verify, prepay, no-password, balance, sign-list, upgrade and voice tests, so this is one localisation pass across the app rather than a fix for one dialog.

I'm keeping the test's structure exactly as it is: four rows, the same positions, and the same click and selection checks. Only the expected texts change to "支付宝" and "现金", so the test still pins down order and selection behaviour while asserting the Chinese names. Whatever supplies the names still needs a look so it serves those exact strings. Rows 0 and 2 aren't asserted here, but they should be checked for consistency too.